In the wheel attribute filter panel, confirming with an invalid price range (the range the panel rejects) still overwrites the saved brand selection and empties the saved attribute snapshot. Restoring or cancelling afterwards then shows choices the user never confirmed. Separately, tapping a brand flips its chosen state, but the list item does not visibly update. A rejected confirm should leave the saved selection untouched, and a tapped brand should reflect its new state right away.

In `dealFinalData`, `copyAllBrandList` and `copyAttrParentModelList` are cleared at the very top. The brand loop then refills `copyAllBrandList` from `allBrandList`, and only afterwards are `etMinPrice` and `etMaxPrice` read, then checked inside the try block. The existing comment admits that the brand snapshot changes even when the range is rejected. That check probably returns early on a bad range, so the snapshots are left cleared or half-replaced while `copyMinPrice` and `copyMaxPrice` keep their old values. I want the update to be all or nothing. The loop will build a local `newCopyAllBrandList`, and only after the price check passes will I clear `copyAllBrandList`, add the new list, and clear `copyAttrParentModelList`, just before `copyMinPrice` and `copyMaxPrice` are assigned. I could instead move the whole brand loop below the price check. But the loop also builds `brandIds` and `tempSelectedBrandList`, which later code may use, so keeping the loop where it is and deferring only the swap is the smaller change. I should still check whether anything between the loop and the check reads `copyAllBrandList`. A non-numeric price lands in the empty `NumberFormatException` catch and falls through, so it still commits, as it does now.

The brand click handler toggles `setChoosed` on the model but never tells `brandAdapter`, so I'll call `notifyItemChanged(position)`. A test should confirm with min above max and assert that both snapshots are unchanged, then confirm with a valid range and assert that they match the current choices.